The info screen (InfoActivity) looks up its views in a clumsy, noisy way. It fetches each one as a plain View and then casts it to EditText, TextView or SwitchButton. The local that holds the feedback text is also misspelled "feelContent". This style shows up across the app, in adapters, dialogs, fragments and the base classes. There it comes with redundant casts, toString() calls on values that are already strings, and pointless `+ ""` concatenations. I'd like these places to read cleanly and idiomatically, with no change in behaviour. The lint noise should go away and future edits should be less error-prone.

In InfoActivity, several typed view accesses take the same form: they call findViewById<View> and then use an explicit `as` cast to EditText, TextView or SwitchButton. This covers the feedback edit box and its character counter (the "/500" label), the version text, the message switch, and the reset of the edit box inside the sendFeedBack success callback. submitFeed also stores the trimmed text in a local named feelContent. That looks like a typo for "feed", and it is passed straight to opena.sendFeedBack. None of this is broken. The generic type parameter could already say what the view is, so the cast is redundant, and the misspelled name makes the code harder to read.

The fix is to give findViewById the concrete type and drop the cast, so each lookup reads as findViewById<EditText>(...) and so on. I'll also rename the local to feedContent everywhere it is used. I could keep a generic View lookup and a safe cast, but that would hide a wrong id or type behind a null. It would also change failure behaviour, which I don't want. The generic call leaves the assumed type exactly as it was, so behaviour is preserved.

The edge cases stay as they are. The isSet flag is still raised before the switch's isChecked is set and cleared right after it. Whitespace-only feedback is still rejected by TextUtils.isEmpty on the trimmed text. The edit box is still cleared through runOnUiThread. The `s!!` in onTextChanged and the String.format around the version string stay untouched. This is a cleanup, not a behaviour fix.

The same pattern is worth sweeping elsewhere:
- View lookups with casts in PushAdapter's view holder, CommDialog's builder and CenterFragment's popup list.
- Redundant `as String` after an `is String` check in getDataService, in both BaseActivity and BaseFragment.
- `entry.key.toString()` where the key is already typed String.
- The trailing `+ ""` in PushAdapter and LockMgActivity.

In LockMgActivity, `relAccounts?.size.toString()` still yields "null" when the list is absent, just as before. There isn't much to unit test here. A quick manual or UI check should cover it: typing updates the counter, the version shows on the about panel, the switch reflects the fetched state without firing a request, and submitting feedback clears the box.